The timer list test walks through adding a timer, switching it off and deleting it, but it never edits an existing timer. Today no test checks that tapping a saved timer reopens the editor with its times filled in, or that saving there changes that same timer in place instead of adding a second one. A regression there could slip through unnoticed. The test should cover editing an existing timer between the add and disable steps. Its name should match what it checks, since it covers disabling, not enabling.

Right now addEditEnableAndDeleteATimer opens the list and taps tvAdd. It sets the repeat to "Every day" and opens the "on" TimePickerDialog from vOn to set 07:30, then saves with vMore. It checks that the first list row shows 07:30, flips vEventSwitch until scheduleEnable reads 0, and goes on to delete. Nothing ever taps an existing row to edit it. The name also promises "Enable", but the switch step waits for the timer to be disabled. I'll rename it to addEditDisableAndDeleteATimer and give it a real edit step.

The edit step taps the row's vItemAll and reopens the editor with openEditor(list). It checks that vOnTime still reads 07:30, so the editor was loaded from the saved timer. Then it sets the off time to 22:00 and saves. For the check I wait with idleUntil until lamp.timers().schedules[0].closeTimeInterval equals 22 * 3600. Then I assert that schedules.length is still 1. The length check is the key part: saving must update the timer in place under its own id, not append a copy.

Opening the "off" picker repeats the same six steps I already use for "on": click the row, settle, fetch the dialog by tag, call updateTime, press BUTTON_POSITIVE, settle. Rather than paste that block a second time, I'll pull it into a small static helper. It takes the editor, the row id, the dialog tag, the hour and the minute. The first picker call then becomes one line too. I'm keeping Robolectric's real dialog rather than setting the time field directly, so the test goes through the same path a user does.

There is one edge case. After the edit, the list only refreshes when its started activity returns a result. So I feed shadowOf(list).receiveResult the peeked next started activity with result code 0, then settle before the existing switch step uses findViewHolderForAdapterPosition(0). Without that, the later steps might act on a stale row. It's probably worth a look that the list really reloads on that path. The disable and delete checks stay the same, and this is the only test in the file that changes.